The Robolectric test classes each reset app-wide singletons in their own way. The analytics screens test borrows a reflection helper from the analytics data test and clears only the analytics database and traffic monitor. It never waits for the app's start-up task, and it leaves the other caches alone. Every test class should start from the same clean, new-process state, so tests are reliable no matter which ones ran before.

Right now the screens test's setUp gets the application from RuntimeEnvironment. It then calls AnalyticsDataTest.setStatic to null the "instance" fields of AnalyticsDatabase and TrafficMonitor. That ties one test class to a helper kept in another. It also skips everything else that outlives a test: the promo database and prefs, the blocker managers, and the token store. And it ignores AppInitTask, which may still be running on the serial AsyncTask executor and can fill singletons again after the reset. BlockerHomeTest had its own latch-and-reflection version, and the shell tests had yet another. The cause is duplication that drifts apart.

I'm moving all of this into one public helper in the shared test package, AppTestSupport.freshProcess. It waits for the serial executor to drain and idles the main looper so that anything posted runs first, then clears every known singleton and cache, and returns the Application. The analytics test classes and BlockerHomeTest call it. That lets me drop setStatic from AnalyticsDataTest, along with the RuntimeEnvironment, AnalyticsDatabase and TrafficMonitor imports in this file. Per-class resets would keep missing fields as new singletons are added. The tests still need to pass in any order, with each one starting on empty databases.